The alignment and arrangement constants that every composable reads (ALIGN_CENTER, ALIGN_START, SCALE_MIN) live on CoreHelper, a catch-all helper class with a vague name. Callers need them from a home whose name says it holds alignments. One header also holds SCALE_MIN in a variable whose declared type does not describe it as a horizontal bias. The layouts should render exactly as they do today.

Right now this item content, the album cards, the product snapshot section and the direct-order composables all read CoreHelper.ALIGN_CENTER for the row's vertical alignment. They pass CoreHelper.SCALE_MIN to CustomerStyles.rememberKey as the column's cross-axis alignment. These are alignment values, and so they belong with the alignments, not in a general helper. Once the constants sit on CoreAlignments, every reference must point there. Leaving a forwarding alias on CoreHelper would keep the vague name alive, so I am moving each reference instead.

In DirectOrderHeader the local g0 holding SCALE_MIN is declared as ColorKey. I am retyping it as HorizontalBias so that it matches what the constant now declares. The other ALIGN_START and ALIGN_CENTER locals stay VerticalBias. Files not listed here probably reference CoreHelper too, so I need to search for every remaining use and make sure none still compiles against the old location. Nothing in the behaviour should shift. A screenshot or layout test of this row should confirm that the content stays vertically centred and the text column stays start-aligned, same as before.